On the reader's bookend pagelet, tapping the "Offline" option should take the user to the downloads screen. Right now the tap goes through a generic analytics-wrapper navigation target instead of a destination that is clearly the downloads screen. It should navigate there directly and keep the "Offline" analytics context.

In this branch of `BookendVisibilityCondition`, when `readerFragmentRef` is set, the code casts it to `ReaderFragment`. It then calls `LaunchUtil.navigate` with the fragment's nav controller and `AppUtilsKt.createAnalyticsWrapper(...)`, built from `buildAnalyticsContext("Offline", null)`. That helper's name says nothing about where the user ends up. The navigation target is probably resolved somewhere else, or is simply not the downloads screen. What I want is a navigation target that names the downloads destination and still carries the analytics context.

I'll build a `ShowDownloadsScreen` from the `app.di2` package from the same analytics context and pass it to `LaunchUtil.navigate`. The import of `AppUtilsKt` goes, since nothing else in this file appears to use it. The null check and cast stay as they are. I still need to check that `ShowDownloadsScreen` accepts that context type and that `LaunchUtil.navigate` handles it. Any other callers of `createAnalyticsWrapper` for downloads may need the same change. A test should check that tapping Offline navigates to the downloads destination with the "Offline" context, and that nothing happens when `readerFragmentRef` is null.